The fragment base class never binds its ButterKnife views, so subclasses that rely on bound fields get nulls. Its fallback status-bar height also calls an unclearly named helper, `p_2.a(10)`, instead of a standard dp-to-pixel conversion. Fragments should have their views bound once their layout is inflated, and the fallback height should be a readable, reliable 10dp.

Right now the fragment base class inflates its layout in `onCreateView` with attachToRoot false and returns it. Nothing assigns the `Unbinder` field, even though `butterknife.Unbinder` is already imported. Any `@BindView` fields in subclasses therefore stay null. The activity base class is getting the same treatment: its bind moves ahead of `initView`. For fragments, I'll bind to the freshly inflated view with `ButterKnife.bind(this, view)` and store the result in `bind`, before the view is returned. Binding later, in `onViewCreated`, would also work, but that leaves a gap where subclass code could touch null fields. I should still check whether something unbinds `bind` on view destruction, so that it doesn't leak or get unbound twice.

The fallback status-bar height calls `p_2.a(10)`, whose meaning is unclear. I'll use `SizeUtils.dp2px(10)` from utilcode instead, matching the activity. I also need to confirm that utilcode is a dependency. A test should check that bound fields are non-null once the view exists, and that without a cutout the stored "screenTopH" equals `SizeUtils.dp2px(10)`.